The saved-games screen no longer builds against the reworked UI layer. The old controller singleton, panel, text panel, toolbar, navigation bar and command classes it uses have been replaced by the new screen manager and widget and layout classes. Beyond the port, the screen has real gaps. Its default action throws instead of doing anything useful. The game table can only list games that belong to the current view, and callers cannot ask for every pack's games. Archived games passed over for display have no handler that shows them as the archive list. The page holding the panel cannot be set after construction. The screen should compile, open saved games by default, and support these cases.

Today this screen is a `Panel` holding a `TextPanel` info area, a `TextPanel` detail area, a `Toolbar` and a `NavigationBar` built from `Command` objects. Every repaint, screen switch and confirmation goes through `AppController.instance`. The other files have moved to `App.screens` as the screen manager, `Grid` and `ToolBar` for layout, `TextBlock`, `MenuItem` and `ButtonMenu` for widgets, and `app.dictionary.ResourceCache`. So this file has to follow. I will swap each type one for one and keep the constructor arguments as they are. The text block's word-wrap setter is now `setWrap`. The `AppController` calls map to `repaint`, `getCurrentView`, `showScreen` and `showConfirm` on `App.screens`. The order of the previous/next items still matters, because `updateArrows` expects previous to be button 0 and next to be button 1.

The open action reads the course through `AppState.getSelectedCourse()`. I will change it to `AppState.getCourse()`, the accessor the rest of this file already uses in `getFileStore`. That way both places read the course the same way.

`doDefault` currently does `throw null`. Any path that reaches it crashes with a NullPointerException. The natural default for a load screen is to show the saved games, and `showSavedGames()` already exists for that. So `doDefault` should call it. I don't want to invent a new default here.

For listing, the row builder only adds a row when `fileResults.containsGame(game.title)`. That is why rows can be shorter than the data. Some callers need every pack's games. I am adding a boolean field that short-circuits that check, plus a public setter, with false as the default. That keeps today's behaviour unless a caller opts in. I considered a separate list-building path, but the loop already resolves each game through `getFileStore`. Under course type 33 that resolves per title from the current view's `resolveView`, so one flag is the smallest change. One edge case: with the flag set, a title may resolve to a null store. The existing `results != null` guard skips those rows, so the table can still end up shorter than the data. The rest of the code indexes `rows`, not `data`, so this should be fine, but the selection code still needs a look.

There are two smaller gaps. Archived games handed over from the archive-preparation step need a handler that shows them. It should store them as the archived list, set archive mode, refresh with the archive mode value 2, set the archived-games title and show the list. I will mirror what the existing list switch does and not add new state. The parent page is currently fixed when the panel is built. Because the panel is a singleton, it should also get a setter for the holding page, so a new `LoadGamePage` can take it over. Callers that reuse the instance will probably need to call that setter, which still needs checking.

A test should cover four things. With the flag off, only games known to the view's results get rows. With the flag on, every game with a resolvable store gets a row. The default action opens the saved-games list and does not throw. Showing the archive leaves archive mode on and sets the archived title. A basic check should also confirm that the repaint and confirm calls reach `App.screens`.